When reading an HTTP response body fails partway, for example because the connection drops mid-stream, the reader and the connection's input stream stay open. Repeated failures can leak resources. Both streams should always be closed once reading ends, whether it succeeded or not.

Right now, after a successful response code, the code wraps connection.inputStream in a BufferedReader and appends each readLine result to a StringBuilder. Only after the loop does it call reader.close() and inputStream.close(). If readLine throws, say an IOException from a broken connection, control skips both close calls. The streams are then never released. Any outer handler that turns the exception into an error still runs, but the close calls it skipped are gone.

The fix is to put the read loop in a try and the two close calls in a finally, so they run on every exit path. I could use Kotlin's use {} instead, but an explicit try/finally keeps the existing order of closing the reader and then the stream, and it changes less. The JSONObject parse and the SuspendTask invoke stay outside the try and run only after a full read. A test should make the stream throw partway through and then check that close was still called.